The slider menu rows attach a click handler from a class named DetailsFragment4, which reads like a screen rather than a listener, so it misleads anyone reading the adapter. The handler class needs a name that says what it is, a click listener for slider menu items, with no change in behaviour.

In SliderAdapter's bind method, each row's itemView gets a new click listener built from the adapter, the row position and the constant 1. A matching DispatchKeyListener for key events is built the same way. The click listener class is called DetailsFragment4, which hides its role, since it is constructed per row and passed to setOnClickListener. I am renaming the class to SliderMenuClickListener and keeping its constructor arguments and logic as they are. I am not wrapping it in an anonymous listener inside the adapter, because the key listener already follows this separate-class pattern.

The rename has to carry over to the class declaration and file in app.ui2, and to any other place that constructs or refers to DetailsFragment4. Those call sites still need a search. The per-bind replacement of handlers stays, so recycled rows still get their current position. A test should check that clicking a bound row passes that bind's position to the listener, the same as before.